The device-binding search screens still use the old toolkit ToastUtils and its showToast call. The feature module is moving to the shared app-common toast helper, which shows text on the UI thread. The AP search screen's "nothing found" timeout toast needs to follow so the module builds and behaves the same way throughout.

DeviceBindingApSearchActivity overrides onSearchTimeout. It calls super, then shows "没搜到！！！" through com.brirolin.base.toolkit.ToastUtils.showToast. The base DeviceBindingSearchActivity and the wired-search sibling are moving to com.tg.appcommon.android.ToastUtils with showToastTextOnUi. So this activity should switch its import and call the same way. Otherwise the module ends up with two toast helpers, and this activity may stop building if the old helper is dropped from the toolkit. I'm changing only the import and the method name. The message text stays the same, and so does the super call.

showToastTextOnUi is probably safe to call from a background callback. That suits a timeout, which may not fire on the main thread. A test should time out an AP scan and check that the toast text still shows. I should still look over the rest of the module for leftover showToast calls.